In the group @-mention picker, multiple-select mode misbehaves after a search. If I tick two members, then type a search that hides one of them, and open the ticked list to take that hidden member off, the picker does not end up reflecting the removal. The selected count should drop to one person, "已选择:1人", whether or not the removed member is currently visible in the filtered rows. Ticking before searching is common in large groups, so the ticked list has to stay accurate across searches. A regression test should lock this in.

The picker is opened through AtSelectActivity.inentActivity. Tapping multiple_tv switches it into multiple-select mode. Tapping rows ticks members, typing into search_edit filters the rows, and tapping selected_tv opens AtSelectedActivity for result. That screen lists the ticked members, each with a remove_iv button and a confirm_tv. When the result comes back, the picker has to rebuild its selection and the selected_tv label. My suspicion is that this reconciliation only walks the rows the adapter currently holds. If so, a member filtered out by the search keeps their tick, or is miscounted, after being removed on the second screen. I still need to check how the picker's result handling maps the returned list onto its own state, rather than assume where it goes wrong.

The test should reproduce exactly the path a user takes. I tick the rows at adapter positions 2 and 4, which are Bob and Carol. I search "卡罗", and I assert the adapter drops to 3 items so it is certain Bob is off-screen. Then I open the ticked list, find the row showing "李博", press its remove_iv, and confirm. I hand the returned intent back to the picker with receiveResult and RESULT_OK. I could instead reach into the picker's internal selection, but asserting on the visible "已选择:1人" text pins down what the user actually sees. It also does not depend on how the selection is stored.

For edge cases, the filtered-out member is the interesting one, so Carol stays visible and ticked as a control. Short idles on the main looper after setup, after the mode switch, and after typing let any delayed list refresh settle before rows are read.